The alt-drag handling in HandledScreenMixin still refers to InventoryHighlighter by its full package path, so it reads differently from the cleaned-up code around it. It should call InventoryHighlighter by its simple name, with behaviour left exactly as it is.

In the alt-drag path of HandledScreenMixin, when left Alt is held and the hovered slot field_2787 differs from lockandorder$lastDraggedSlot, the code calls com.oblerix.client.InventoryHighlighter.unwrap and com.oblerix.client.InventoryHighlighter.getCorrectIndex with the fully qualified name. Nothing about the logic is wrong. The long form is just noise, and the same kind of cleanup is going on in the other mixins and in LockManager: simple names in place of full paths, pattern variables in place of casts, no more (Object) casts before instanceof.

I will shorten both calls to the bare InventoryHighlighter name. That only compiles if the class is imported or shares the mixin's package, so I still need to check the import list and add com.oblerix.client.InventoryHighlighter if it is missing. The arguments, the null checks on baseSlot and field_7871, and the handling of a -1 index stay the same. No behavioural test is needed. A clean build, plus a quick alt-drag in a container to confirm slots still resolve, is enough.